The RAW-record press test still expects the Java-written archive to appear as a plain file under DCIM/mcpro24fps plus the folder suffix. Recordings are now written through the media store, so that file check is stale. The test should instead check that the press creates a media-store entry named after the current file name with the .mcpro24fps.zip ending. It should still confirm that this works on a camera without RAW output.

The test currently builds a path from the external public DCIM directory, the "mcpro24fps" folder plus CameraActivity.getFolderSuffix(), and currentFileName + ".mcpro24fps.zip", then asserts that the file exists. Recordings now go into the media store, as the sibling tests suggest: VideoFileTest checks screen.recordingUri and a refusing MediaStore provider, and RawStopTest asks FileListJobsTest.mediaFiles(). So a raw file-path check no longer tells us whether the archive was made.

I'll do what RawStopTest does. Before the activity is built in startScreen, call StartApp.hostStorage() so a media store backs the recording. Then assert that FileListJobsTest.mediaFiles() contains the key currentFileName + ".mcpro24fps.zip". The folder-suffix path logic drops out of this test. Checking the name alone is enough, because RawStopTest and RawDngArchiveTest read the contents through mediaCopy. The test method gains "throws Exception", probably because mediaFiles() declares a checked exception. The other assertions stay as they are: not the native recorder, no pending start, no analysisReader, and packedFrameQueue back at frameQueueSize.